Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 23 and 26, and the comments around them just say "API 16". Readers have to recall which release each number means. The checks should name the release they guard so the intent is obvious.

In the weight result screen, a global layout listener on weightDial reads the dial size once and then removes itself. Because the removal method was renamed at API 16, it branches: removeOnGlobalLayoutListener when SDK_INT is at least 16, otherwise the older removeGlobalOnLayoutListener. The bare 16 is correct but says nothing on its own. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has the same value, and mention JELLY_BEAN in the comment so the code and the explanation use the same name. The >= comparison stays as it is, so behaviour does not change.

I'm not adding a helper or constant of my own, because the framework already provides named version codes. The same substitution goes everywhere else: M for 23 in the permission check, O for 26 in the WebView overrides, and ICE_CREAM_SANDWICH and JELLY_BEAN_MR2 for 14 and 18 in the immersive-mode toggles. There is no new behaviour for a test to pin down. A quick check on an old device and on a recent one should show the listener still removing itself exactly once.